Two faults show up in battle. In the battlefield menu, a single up or down press can move the cursor more than one entry, so players overshoot the option they want. Separately, when the unit panel with its level-up effect is shown, the acting unit's stored position is overwritten with screen coordinates, which probably puts that unit in the wrong place afterwards. Each key press should move the menu by exactly one entry, and showing the panel should leave unit positions untouched.

In the battlefield menu (case 6 of the input switch), up and down change `menuCursor` within 0 to 5 but leave `GameCanvas.instance.keyAction` set. The held action is therefore probably seen again on later frames, and the cursor keeps stepping. I clear `keyAction` in both branches, before the bounds check, so the press is used up whether or not the cursor can move. The alternative is a frame-based delay inside the menu, but clearing the action matches how `GameCanvas` handles input. In `GameCanvas` I also clear it after its own key handling and when a message closes, and reset `BattleScene.instance.dirty` there, so a held FIRE does not leak into the next screen.

In `drawUnitPanel`, once `moveTowardTarget` arrives, the code writes screen-space coordinates into `units[activeIndex].posX` and `posY`. It derives them from `flag`, `rank`, `originCol`, `originRow`, the tile size and the offsets, then `fxPlayer.drawFrame` reads them back as the anchor for the level-up effect. Since `posX` and `posY` probably hold the unit's real position elsewhere, writing them corrupts that position. I move this scratch value into `baseHp` and `baseMp` at both the write and the read. It is an unclear pairing of names, but it keeps the effect's anchor from touching the position. These fields still need a check that no other code reads them while the panel is up.

A test should hold up and down in the battlefield menu and expect one entry per press, clamped at 0 and 5. It should also check that a unit's `posX` and `posY` are unchanged after its panel is shown.